When the launcher starts DemoActivity while it is not the root of its task, onCreate finishes and returns before super.onCreate is ever called. Android requires every onCreate to call through to the base class, and application-level lifecycle callbacks never see this instance being created. The early-exit path should still complete normal activity creation, be reported as created, and then finish without starting the engine. The startup test should check all of this.

Today onCreate first checks isTaskRoot() together with the launcher intent, and on a second launch it calls finish and returns. super.onCreate(savedInstanceState) only runs further down, after sendNetworkConnectivity and just before requestWindowFeature, so the early return skips it. I plan to call super.onCreate as the very first statement. That covers every path, so no future early return can miss it. Calling it only inside the early-exit branch would fix this case but leave two call sites to keep in step. requestWindowFeature still has to come before any content is set, not before super.onCreate, so it can stay where it is. I still need to confirm that the native calls now made after super.onCreate don't rely on running before it. The comment on the static loadLibrary block also needs updating so it stops saying natives are called ahead of super.onCreate.

The existing test only asserts that the activity is finishing and that the engine log has no "createEngine". It can't tell whether the base onCreate ran, because the controller probably doesn't enforce the super call the way the framework does. Activity.onCreate dispatches onActivityCreated to the application's ActivityLifecycleCallbacks. So I'll register a callback that records created activities, and assert that the list holds exactly this controller's activity. The test keeps the isFinishing and no-engine checks, and I'll rename it to say it creates and finishes.